The home promo list test only checks the description text of each card and never the title. Every sample name also carries an underscore suffix, so a plain name such as "Geometry" is never exercised. The test should confirm such a name binds and displays unchanged.

The adapter test fills the list with two ItemsPromoList entries, "Algebra_Maths" and "Geometry_Maths". It binds both view holders and asserts only on R.id.app_desciption: the long text is cut to 69 characters followed by "\b...", and the short text also ends with "\b...". Nothing looks at R.id.app_title. So however the adapter turns an item name into a title, and whatever it does with an underscore, the test gives no evidence. Probably a name without an underscore has never been bound in any test.

I am leaving the first item as "Algebra_Maths" and renaming the second to "Geometry", so one plain name is tested beside the underscore case. I then assert that the second holder's title reads exactly "Geometry". This shows a name with no separator still binds and comes through untouched. The existing description checks stay as they are. I still need to read how the adapter builds the title before adding any assertion for the underscore case.